The coroutine block classes, CookieUpdater among them, type their continuation parameters and return values with the unclear name Z2.c_2, and the unit local with the bare name E. Anyone reading or changing them cannot tell what these types are. They should use the standard Kotlin continuation and unit type names, so the code reads clearly and consistently.

CookieUpdater extends b3.i_2 and implements j3.e_2. Its constructor takes a continuation typed as Z2.c_2 and passes it to super(2, continuation). The method l builds a fresh instance with the same key and value and sets prefs to the receiver. The method j casts its second argument to Z2.c_2, calls l, runs o with E.a and returns unit. The trouble is only in naming: Z2.c_2 stands for the coroutine continuation, and E for Unit.

I rename the types to kotlin.coroutines.Continuation and kotlin.Unit and leave the logic alone. I could add an import for the short name, as SaveLicenseAction does. Fully qualified names are easier to scan in small classes that use several letter-named packages. The value E.a is still assigned to the unit local, so it has to be assignable to kotlin.Unit. That probably also needs Z2.c_2 and E to be those types or aliases of them, which I still need to confirm. The same substitution runs across SortOrderEffect, StartScanContinuation, ImageSizeLoader and the other i_2 subclasses, so that l still matches the base signature. A compile of all of them, plus a check that CookieUpdater's j still returns unit after running o, covers it.